The VPN config view model calls its scheduler and popup through cryptic short methods such as `Schedulers.b()`, `vpnPopup.n()`, `e()` and `d0()`. Nobody can tell from the code which thread keep-alive runs on, or how the popup is checked, shown and closed. The calls should use the readable public API with the same behaviour, so the file is easier to maintain.

Right now the keep-alive request subscribes on `Schedulers.b()` and observes on the main scheduler. The popup is managed through `n()`, `e()` and `d0()`. The comments make the intent clear: `release()` closes the popup if it is showing, the show path never stacks a second popup over one that is still visible, and it shows a fresh one. The names themselves say none of this. I'm confident the intended calls are `Schedulers.io()` for a network call, and on the popup `isShowing()`, `dismiss()` and `showPopupWindow()`. I still need to check that `VpnPopup`'s base class exposes those public methods, and that `io()` really is what `b()` resolves to, so nothing changes at runtime.

I'll keep this to those three spots. The other short names, `d_2.a()` and `a_2.d()`, stay as they are, because I'm not sure what they map to. The guard order stays the same: stopped, then `d_2.a()`, then the isShowing check. A test should confirm that a second show request while one popup is visible does not create another, that `release()` dismisses a visible popup and clears the reference, and that keep-alive still delivers its result on the main thread.